The order details screen fetches its order data through a method named `getHttpCaptial`. That name is misspelled and suggests it loads capital or funds. Its response locals, `my` and `st`, are also unclear. The method and its locals should be renamed to say they load and parse order detail data. Behaviour stays exactly the same.

Right now `onCreate` calls `getHttpCaptial()` after `initView()` and `initClick()`. The method posts the token and `orderId` to the order business detail endpoint. In the success callback it turns the bytes into a string, `my`, and runs it through `JsonUtils.myjson` to get `st`. Only when `st.code == 200` does it parse the same string with `StringNullAdapter.gson` into `orderDetailsModel` and fill views such as `business_name` and `business_phone`. The name reads like a typo of "capital", which has nothing to do with this request. I'll rename the method to `getHttpDetail` and the locals to `data` and `model`, keeping the call order, the existing comment about running after `initView`, and the code-200 check unchanged.

This is a pure rename, so the one call site in `onCreate` has to follow. The method is public, so I still need to search the project for any other caller of `getHttpCaptial`. Nothing else should move. No behavioural test is needed beyond checking the screen still loads and fills its fields on a 200 response.